The parameter names in the ExecuteTransactionBean EJB object class no longer describe what callers pass. deposit, withdraw and getBalance call their first argument atmId, but it is the customer's account number. openAccount still lists first_name, last_name, ssn, password and email_address, while the remote ExecuteTransaction interface now takes a customer id, name, address, city, state, zip and phone. Anyone reading or debugging the remote call path is misled about which value goes where. The wrapper's parameter names should match what the interface and the bean actually mean.

The EJB object class forwards each remote call to the bean. For deposit, withdraw and getBalance it takes a long named atmId, a String accttype and, where relevant, a double amount. It passes them straight to ExecuteTransactionBean in the same order, inside the usual method-state bracket. openAccount takes seven Strings named customerId, first_name, last_name, ssn, address, password and email_address and hands them on positionally. Nothing here interprets the values. Only the names describe them, and the names are wrong.

The cause is drift between layers. The remote interface ExecuteTransaction declares openAccount with ss_number, name, address, city, state, zip and phone. It now calls the second argument of deposit, withdraw and getBalance accttype instead of atm. In the bean, the first argument of those three methods is being renamed to accountNumber, and that value is handed to ManageAccounts calls such as depositToChecking, getCheckingBalance and getSavingsCustomerID. So it is an account key, not an ATM identifier. The wrapper still uses the older vocabulary. For openAccount it even describes a different set of fields (ssn, password, email) from the ones the interface defines.

I want to rename the parameters and leave the forwarding logic as it is. That means accountNumber in the three money methods and name, address, city, state, zip, phone in openAccount. I could reorder or retype things to match some other idea of an account record, but the interface fixes the contract: seven Strings in a set order. Since every openAccount argument is a String, the compiler cannot catch a mismatch in meaning. The only protection is that each layer names the positions the same way. So the job is to make the names agree and to keep passing the arguments in exactly the order they arrive. I keep customerId as the first name even though the interface calls it ss_number. The bean's own openAccount signature still needs a look, so I can confirm that its second through seventh parameters really are name, address, city, state, zip and phone in that order.

Nothing else about the call path changes. The wrapper still sets method state 128, still captures any Throwable, and still returns the bean's result. The home implementation and the remove path are untouched. Renaming a Java parameter doesn't affect the method descriptor, so existing remote clients are unaffected. The risk is only in what readers believe about the arguments.

A test should go through the remote ExecuteTransaction interface and cover three things. First, deposit and withdraw on an account number change that account's checking or savings balance. Second, getBalance returns that balance and records a transaction against the same account number. Third, an openAccount call with distinct values for name, address, city, state, zip and phone stores each value in its matching field, so any positional mix-up between the interface, the wrapper and the bean is caught.